In the dropshipping order details screen, when the confirm-order or confirm-pickup state observers receive a null value, a null is still posted to the EventBus instead of nothing being sent. A null state change should publish no OnlineOrderChangeState event, so subscribers only see real state changes.

Right now the observers on model.stateChange and model.stateChange2 wrap the value in it?.let and pass the result straight to EventBus.getDefault().post. When the LiveData emits null, the let returns null and post is still called with it. That is not the intent: the comment says OnlineOrderChangeState is meant to reach orderChangeState in this activity and other subscribers so they reload. How EventBus reacts to a null argument still needs a look, but in either case no null should be published.

The fix is to guard with an explicit null check and post only when there is a value, keeping the same tag and the labels "确认订单" and "确认自提". This follows the pattern the payState observer just below already uses. It also collapses the multi-line construction into one line. A test should check two things: a non-null emission posts exactly one event carrying the correct tag and label, and a null emission posts nothing.